On the friend-verification screen in VerifyFriendsActivity, if the chat socket is closed when the user accepts a request, the screen loses its connection and never gets it back. Accepts made afterwards, even after the service reconnects, are not sent. Accepting should work again once the connection is back.

In the delayed callback, when the socket is open, the activity sends a DataContent message through jWebSClientService.sendMsg. When the socket is closed, it sets client to null and calls jWebSClientService.initSocketClient(). The existing comment says client is only reassigned in onServiceConnected, so for the rest of this screen the local reference stays null. That is why later accepts do nothing, even after the service has reconnected.

The smallest fix is to pick up the service's new connection right after asking for the reconnect, by assigning client from jWebSClientService.client. Rebinding the service or waiting for onServiceConnected would be heavier, and that callback probably does not fire again while the binding is still alive. One edge case: the new connection may not be open yet when it is assigned. If so, the next accept still goes through the open check, so it should only send once the socket is actually open. I also need to update the comment. A test should close the socket, trigger an accept, let the connection reopen, and then check that a second accept sends the message.